The ad banner helper and the letter-guessing game have several misspelled identifiers. The public method that marks ad requests as child-directed is named "setChildDitected", so callers have to type the typo. Banner parameters are called "contex", and the game's title prefix field is "firstPartTite". I want the method callable as setChildDirected and the other names spelled correctly, with no change to how ads or the game behave.

Today Banner exposes setChildDitected(), which takes the current RequestConfiguration from MobileAds, rebuilds it with setTagForChildDirectedTreatment(1) and applies it. The name is just a misspelling of "directed". The same class spells the Context parameter "contex" in setReklamaBanner and setReklamaBannerFullScreen, and the Javadoc @param tag repeats that spelling. In GameGuess the field holding "Find the letter: " is named firstPartTite and is used when the title text is built. None of these spellings affect behaviour, but they make the API awkward to find and read.

I'm renaming each one in place rather than keeping a deprecated setChildDitected alias. The method is public static, so every caller has to move to setChildDirected. I still need to search the project for those calls and update them, or the build breaks. Parameter names are local, so renaming contex to context only means updating the uses inside the two methods (the AdView constructor and getmInterstitialAd) and the Javadoc. firstPartTite has package-private visibility, so any other reference in the same package probably needs checking too. Method bodies, the AdSize.BANNER choice and the title string stay exactly as they are. There's no logic to test. A clean compile of all callers is the real check, plus a quick run confirming the child-directed tag is still set and the game title still reads "Find the letter: " followed by the card name.